The client proxy classes pick server operations by raw integer literals such as 2000 and 2001. These are easy to mistype and hard to match against the server's dispatch. Each remote call should name its operation, with the numbers on the wire left exactly as they are today.

Today preTriggerGo calls doTriggerExceptionFunc with the literal 2000, and needPreTriggerLaunch calls doRemoteFunc with 2001. The same pattern runs through the other proxies, such as the IdDef (700s), TypeDef (1700s), StatDef (1600s) and Plugin (900s) modules. A reader cannot tell which operation a number means without looking up the server side, and a wrong digit still compiles without complaint. I want to use named constants instead, PRETRIGGERGO and NEEDPRETRIGGERLAUNCH here. Each must keep the value of the literal it replaces, or client and server fall out of step.

The constants are probably defined where ClientProxy or the module interface can see them. I still need to check where they live and that each value matches the old literal. Method bodies keep their behaviour: preTriggerGo still discards the result, and the Boolean unboxing stays the same. A test should confirm PRETRIGGERGO is 2000 and NEEDPRETRIGGERLAUNCH is 2001, with the same check for the other modules.